The headset LiveData gives the wrong answer when a wired headset and Bluetooth events mix. A Bluetooth broadcast that arrives while a wired headset is plugged in resets the reported state as if no wired headset were present. The cached Bluetooth profile states also stay at their initial disconnected values until a broadcast arrives, so a Bluetooth device that was already connected when observation started is not counted in later updates. The goal is a combined "headset present" value that reflects the real wired and Bluetooth situation at every update, because features that follow headset presence depend on it.

In the receiver, `headSetIn` starts as false on every broadcast. Only `ACTION_HEADSET_PLUG` sets it from the "state" extra, so on a Bluetooth connection-state broadcast the result depends only on the cached `mHeadsetState` and `mA2dpState`. That leaves two gaps. First, a plugged-in wired headset is forgotten as soon as any Bluetooth event fires. Second, the cached profile fields start at 0 (STATE_DISCONNECTED), per the javadoc on `isBlueToothHeadsetActualConnected`, and only broadcasts update them. `refreshHeadSetState` calls `isBlueToothHeadsetConnected()`, which reads live adapter states but does not store them, so a device that was already connected stays invisible to the cached path.

My fix is to remember the wired plug state in a new field, `mIsWiredHeadSetIn`. It is set whenever `ACTION_HEADSET_PLUG` is handled, and the receiver starts `headSetIn` from it instead of false, so Bluetooth branches build on the last known wired state. In `isBlueToothHeadsetConnected` I also write the live headset and A2DP states into `mHeadsetState` and `mA2dpState`. The activation refresh then seeds the cache, and later broadcasts compare against real values. I don't want to switch the broadcast path to query the adapter live each time, because the broadcast-cached design looks deliberate: the adapter may lag behind the intent that reports a change. Seeding once and then following broadcasts keeps that design.

Edge cases to keep in mind. `refreshHeadSetState` still ignores the wired headset and leaves `mIsHeadSetIn` alone; I'm not changing that here, and I only adjust its comment to say it now seeds the cached fields. A wired headset already inserted before activation still reads as false until a plug broadcast arrives. The Android plug intent is usually sticky, which probably covers that case, but it is worth a check. If the adapter is null, the early-return path skips the seeding, so the cache keeps its previous values. I need to update the javadoc on `isBlueToothHeadsetActualConnected` to describe the seeding.

Tests should cover three cases. With the wired headset plugged in, a Bluetooth disconnect broadcast must still report true. Unplugging the wired headset while Bluetooth is connected must report true. After activation with Bluetooth already connected, an unrelated profile broadcast must not report false.